The render method of the warden entity renderer is hard to read and review. The riding yaw clamp and the sleeping offset use anonymous locals named like `f3` and `f4`. Several expressions carry casts that do nothing, and one translation uses a long double literal that hides the simple value behind it. The tamed warden renderer is being cleaned up in the same way, and the two should read alike. Make this code self-explanatory and consistent with its sibling, with no change at all to what is drawn on screen.

Today, when the warden rides a living entity, the render method takes the net head yaw (`headYaw - bodyYaw`) and wraps it with `MathHelper.func_76142_g` into a local called `f3`. It clamps that to -85 at the low end and 85 at the high end. It sets `bodyYaw` to `headYaw - f3`, and when `f3 * f3 > 2500` it nudges `bodyYaw` by `f3 * 0.2F` before recomputing `netHeadYaw`. The comment above already explains this, but the variable name does not. The sleeping branch does the same thing with `f4`: the standing eye height minus 0.1, which scales the negated direction offsets. The tamed renderer is having these same locals renamed, `f3` becoming `wrappedHeadYaw`, so I'll use that name and `sleepOffset` here too so the files match.

There is no bug to fix. The problem is that the noise in this method makes every future edit risky. So I limit myself to renames and to simplifications I can show give identical values. I won't restructure the clamp into a `MathHelper.clamp` call or fold the pose logic into a helper, even though the code invites it. The clamp's asymmetric comparisons (`<` on one side, `>=` on the other) give the same result as a plain clamp. Even so, rewriting the logic would turn a pure readability change into a change that needs behavioural review, and it would pull the two renderers apart.

For the sleeping translation, the old code negates the int from `func_82601_c`/`func_82599_e`, casts it to float, multiplies by `f4`, and casts to double. Without the casts, `-direction.func_82601_c() * sleepOffset` still promotes the int to float, still multiplies in float, and then widens to double at the call. The arithmetic is the same, so dropping the casts is free. The direction components are small, so negating them can't overflow.

The `-1.5010000467300415D` literal looks like what a float 1.501 becomes when widened to double. Writing `-1.501F` and letting it widen at the `func_227861_a_` call should give exactly the same double. I want to confirm that equality rather than assume it, because if the float nearest 1.501 differed even in the last bit, the model would shift imperceptibly. A clean assertion is worth more than a guess. In the head-part rotations, `Math.max(Math.min(..., 75f), -75f)` works entirely on floats, because `func_76142_g` gets a float argument (`field_78796_g * DEGTORAD`). The result is already a float, so the `(float)` casts are redundant and can go. The same holds for the ±25 pitch clamp.

Nothing else in this file needs to change for this. The rename is local to the method, and the other file gets its matching cleanup separately. I should still check that no later code in this method refers to `f3` or `f4`, since a leftover reference would simply fail to compile.

For testing, the main guarantee is bit-for-bit identical output. A small unit test can assert that `(double) -1.501F` equals `-1.5010000467300415D`. The yaw logic deserves cases at the boundaries: a net yaw just under and over ±50, at and beyond ±85, and a value that needs wrapping, such as 350, with the resulting `bodyYaw` and `netHeadYaw` checked against the values the current code produces. The sleeping offset should be checked for each horizontal direction. Beyond that, a visual check of a riding, a sleeping, and a head-tracking warden should look unchanged.